Null-argument checks and equality comparisons in our value and model classes go through a project-local helper under app.kotlin.mapping, with unclear names such as j_2.e and j_2.a. I want them to use the standard Kotlin runtime intrinsics. Then the code is readable and consistent, and it no longer depends on that local helper.

StringValue currently imports app.kotlin.mapping.Intrinsics. It calls checkArgNotNull on the constructor argument and Intrinsics.equals in equals(). Elsewhere the same duties go through j_2.e and j_2.a, so one behaviour has two spellings. That is the real problem. I'll point everything at kotlin.jvm.internal.Intrinsics and use its checkNotNullParameter and areEqual. Those are the names the Kotlin runtime already exposes, and they match how Kotlin code does these checks.

The parameter-name string passed to the check stays "value". The rest of equals() stays as it is: the identity short-circuit and the instanceof test. ValueFactory, the mappers and the model classes change the same way. Every remaining reference to app.kotlin.mapping probably still needs a search before the helper can go. The Kotlin stdlib must be on the classpath. A test should pin two things: a null constructor argument still throws, and equals() is still null-tolerant and value-based.